When a scene contains a two-layer curtain, the two states saved for that curtain do not go to its two layers. Which layer an entry targets depends on where the curtain sits among the scene's devices, not on which of its own entries it is. If the curtain is the first device, both of its stored states go to layer one. If it comes later, both go to layer two. The first stored state should drive the first layer and the second should drive the second layer, wherever the curtain appears in the list.

In GenerateDeviceCommand, every device whose type is the two-layer curtain has its stored JSON parsed into a list of Command entries. Each entry is then passed to getCommandCurtain2Layer. The layer name it receives comes from `index`, which is the device's position in the device list. As a result, all entries for the first device are labelled "command1" and all entries for any later device are labelled "command2". The existing comment states this plainly. A curtain with two stored states therefore sends both of them to the same layer.

The fix is to key the layer on the entry's own position in commandList2. I will switch the loop to forEachIndexed and pass "command1" when that index is 0 and "command2" otherwise, then update the comment to match. I am keeping the existing "first one, else second" shape and not building a lookup table. A third or later entry will still fall to "command2", which is the same fallback the code already uses. Entries for which getCommandCurtain2Layer returns null are still skipped through the `?.let`. Because the index counts parsed entries, a skipped entry still uses up its position, so the next one will not move into layer one.

No screen in the tests drives this task, so I will test it directly in EditModeFragmentTest. The test builds a curtain DeviceEntity with the two-layer type token and a stored mapping holding two entries, OPEN and CLOSE. It runs the task synchronously with executeOnExecutor(Runnable::run, …) and collects each resulting command's getCommandName in the callback. It should assert that the result is exactly "command1" followed by "command2", which checks both the ordering and that each layer is reached once.